The theme colour wrapper in d7 offers two names for many colours: cryptic one-letter accessors (b, j, e, f, k, h, d, and the static a) next to descriptive ones such as background, text, divider, valueColor and highlight. Different screens use different names for the same colour, so reading a call site does not tell you which colour it is, and the doubles have to be kept in step. Each colour should have one readable name, the same one everywhere, and every colour must stay exactly as it is now.

Today ThemeColors wraps AppColors, and ThemeColors.a(composer) builds it from Theme.appColors. Several accessors return the same getter under two names. b and background both return getBackground. j and text both return getText, e and divider both return getDivider, h and highlight both return getPrimary, and f and valueColor both return getTextSecondary. Some names exist only as letters: k for secondary text, d for the light button background, and a for the factory. Callers such as AutoRenewBanner, PrivacyDialogContent and ReminderFormContent use the letters, while AppTheme and ThemeStyle go through a.

I keep the descriptive names that already exist and delete their letter twins. I don't add new aliases, because that would only grow the set of doubles. For the colours that have only letters, I rename rather than alias: a becomes current, k becomes textSecondary, and d becomes iconBackground. I merge the value-text note into valueColor's doc. i() is still called for the confirm button in PrivacyDialogContent, so I leave it as it is and don't touch its meaning here.

Every caller of a removed name has to move over, including the wrappers in ThemeStyle and AppTheme, and the other callers across the project still need a look. I have to match each one to the same getter: j goes to text, e to divider, b to background, k to textSecondary, and d to iconBackground. A test should check that each renamed accessor returns the same AppColors value it did before, and that the build compiles with no references left to the deleted letter names.